When a user taps a push notification for an activated account, the app should keep that notification so the approval can be handled. A push for an unknown serial should be dropped. Today the app controller cannot load the stored accounts this depends on, and it cannot pass on the push token.

NotificationManager2 now reads the notification store and the account list through BackupManager's backup. It no longer goes through ServiceLocator. So the serial check in isNotificationValid only works if the backup has been restored before a push intent is handled. AppController has no entry point for that, so I give it loadAccounts(boolean check), which calls BackupManager.getInstance().restore(). It declares ControllerException so callers handle errors the same way as the other manager calls. The check flag is not used yet. I keep it in the signature because callers probably pass it, and I still need to look at what it should mean.

The push token also needs somewhere to go once PushNotificationManager fetches it. I add a small Notifier interface with updateToken(String), plus a getter. Nothing here sets the field yet, so getNotifier() can return null, and callers have to allow for that. The test pins two cases. Opening a push for "0123456789" stores a model with that serial and the tdsActionId "reader". After the store is cleared, a push for an unknown serial leaves nothing stored.